The ad model stores its fields in mislabeled slots. The ad's description text sits in the video URL field, and the icon URL sits in the description field. Callers have to know about this swap to show an ad correctly. Each value should live in a field named for what it holds, so that adapters and parsers read plainly.

Right now AdItem has a videoUrl field, but nothing stores a video URL in it. AdManager puts nativeAd.getDesc() into setVideoUrl and nativeAd.getIconSrc() into setDescription. NewsListParser reads the JSON "description" key into setVideoUrl as well. The adapters then undo this by convention. AdvertAdapter and AdvertVideoAdapter read description text from getVideoUrl, and the small-ad icon from getDescription, with comments explaining the mismatch. I could just rename things in the comments. The cleaner fix is to drop videoUrl, give the icon its own iconUrl field, and let description hold the description.

Every producer and consumer has to move together. That means AdManager, NewsListParser (which goes through FeedAdItem, probably a subclass), and both adapters. Any other getVideoUrl caller would break at compile time, so I need to check. If AdItem objects are serialized and persisted somewhere, their old shape still needs a look. A test should check that a native ad's desc shows up in getDescription and its icon source in getIconUrl. It should also check that an empty description still hides the big description view.